Logging in the app is split across several logger classes that live in different packages: one `AppLogger` under a util package, another `AppLogger` under a log package, and a `Logger` under a common package. Every call site should use a single logger, `com.dalvivan.log.Logger`, so the logging entry point is consistent and stray logger classes can be retired.

The WeChat payment callback activity imports `com.dalvivan.util.AppLogger`. It logs through `AppLogger.log("yy", ...)` in three places: when `onCreate` starts, after the API handles the incoming intent, and in the response callback `a(...)`, where it prints the error code. Other classes reach logging through `com.dalvivan.log.AppLogger` or `com.dalvivan.common.Logger`, so there is no single logging class. The agreed target is `com.dalvivan.log.Logger`. The fix here is to swap the import and rename each call to `Logger.log` with the same tag and message. The payment-result handling itself stays as it is.

This only compiles if `Logger` has a two-argument `log(String, String)`. Other call sites also rely on a one-argument `log`, on `debug`, and on a two-argument `error`, so I should confirm the unified class has all of these. The rest of the project still needs a search for leftover imports of the old classes before they can be deleted. No test is needed beyond the project building cleanly and the tagged messages still appearing in the logs.